The social login library's result callback now has its own contract, with distinct success and failure callbacks named for a login outcome. The buyers app's login screen still implements the old callback and its method names, so it no longer fits. Bring the login screen onto the new contract without changing what users see on success or failure.

Today the login package's SocialLoginListener implements OnSocialLoginListener. Its onError dismisses the LoadingDialog, clears the presenter's session and shows R.string.Login_Failed. Its onSuccess hands the SocialLogin to presenter.onSocialLogin and reports trackLoginComplete with the platformTag and true. The sociallogin module now defines an interface called SocialLoginListener with onLoginSuccess and onLoginFailed, which takes the place of the contract this class implements. So I am renaming the two overrides and keeping their bodies exactly as they are.

The interface shares its simple name with my class. I could rename my class, but then LoginPresenter2 and any other callers would have to change too. Instead I will implement the interface by its fully qualified name and drop the old import. In LoginPresenter2 the field type moves from OnSocialLoginListener to the local SocialLoginListener class, and its now-unused import goes. The same pass renames the LinkedIn result call from onActivityResult3 to onActivityResult in the request code 101 branch. Other users of the old listener probably need a look.

A test should check that a failure dismisses the dialog, clears the session and shows the error. It should also check that a success forwards the profile and tracks completion.